The home video screen is out of step with the rest of the app. Its layout binding now exposes the container, the add button and the list under new names. The video adapter's mode field has been renamed. The toast helper it calls is unclear. Its separate callback classes cannot reach the state and actions they need. The per-video popup also differs from the document screen: it should offer copy, rename, delete and share in that order, with no details entry. The screen needs to compile against the current layout and adapter and behave like its sibling screens.

Right now initView wires statistics to mDataBinding.event1Container, puts the finish listener on dvTitle, and sets up a three-column grid on rvVideo. It sets videoAdapter.selPos to 2. The layout binding and SelVideoAdapter are being reworked alongside this class, as HomeDocActivity and EditRecordActivity show. The binding now exposes container, ivAdd and recyclerView, and the adapter's mode field is type. So this screen has to follow those names. Otherwise it stops building. The value 2 stays exactly as it is, because the comment above it says the selection mode is fixed for this adapter.

The empty-rename toast goes through com.blankj.utilcode.util.U_2.a, a name whose meaning is unclear. The sibling screens are moving to ToastUtils.showShort with the same string resource, R.string.rename_empty. I'll do the same so the behaviour matches and the call is readable. Nothing else in renameVideo changes. The empty check still returns before the dialog is dismissed.

The popup and list work is done in separate callback classes such as VideoUpendCallback and HomeVideoListCallback, which receive the activity, plus a mode number for VideoUpendCallback. They need getData, the adapter, selPath, selUri, myRenameDialog, and the share, delete and copy actions. All of these are private here. I could widen their visibility, but that spreads access across the whole class surface. Instead I'll add small static accessors that take the activity: callGetData, getVideoAdapter, getSelPath, getSelUri, getMyRenameDialog, callShareVideo, callDeleteVideo and callCopyVideo. HomeDocActivity uses the same pattern, so the helpers for both screens read alike and the fields stay private.

The popup menu is the part that changes behaviour. Today it lists share, rename, delete, details and copy. I'll change it to copy, rename, delete and share, matching the new HomeDocActivity description. Details drops out. The attach-list callback presumably dispatches on the selected position, so VideoUpendCallback with mode 3 still needs a look. Its index handling must send position 0 to copy and position 3 to share, and it must no longer expect a fifth entry. If that mapping is left alone, tapping copy would share, which is the main risk here. Any details-only code reached from that callback probably becomes dead and should be checked too.

A test should open the popup on a video and assert the four labels in order. It should check that each entry calls the matching action on the selected path or uri. It should confirm an empty rename shows the rename_empty toast and keeps the dialog open. It should also confirm that getData after a delete or rename refreshes the grid, and that the adapter still runs with type 2.